Callers throughout the app still read and write YLDUtil through Java-style getters and setters such as getToken(), getInviteCode() and getCartBean(). They also reach activity bindings and view models through getBd() and getModel(). Now that these are exposed as Kotlin properties, the call sites should use plain property access. This keeps the Kotlin code idiomatic and consistent, and the app should behave exactly as before.

In this goods detail activity, YLDUtil.getToken() is called in three places. The collect click uses it to decide between sending the request and going to login. initData uses it to gate getIsCollect and getTaobaoShow. The TokenFromJS JavaScript bridge returns it to the page. YLDUtil.getInviteCode() is also appended to the share URL as invitecode. YLDUtil probably now exposes token and inviteCode as Kotlin properties, so I switch these reads to YLDUtil.token and YLDUtil.inviteCode. The comparisons against "" and the URL layout stay exactly as they are.

The same move has to happen elsewhere. The merchant detail screen reads cartBean, token and inviteCode. MainViewModel reads userType, assigns inviteCode directly and uses httpError instead of getHttpError(). GoodsClassifyActivity switches getBd() and getModel() to bd and model, and other files probably need the same treatment. This is a rename of access, not of behaviour. A test should pin down that a missing token still routes the collect click to login and skips the collect status request. It should also check that the share URL still carries the stored invite code and that TokenFromJS returns the same string.